In the equipment store details screen, the local that holds the coordinates used for the map link is named gcj02. It actually holds the result of the GCJ02-to-GPS84 conversion. The name should say what it holds so readers don't mistake it for unconverted coordinates.

Right now the address click handler passes equipmentStoreInfo.GCJ02.lat and lng to GPSUtil.gcj02_To_Gps84. It stores the result in an array called gcj02, then builds a geo: URI from its index 0 and index 1 plus the address as the query. The name suggests the array is still the GCJ02 point. Sitting right next to equipmentStoreInfo.GCJ02, that invites someone to drop the conversion or feed the wrong values into the URI.

I'm renaming the array to gpsPoint, the same name I'm giving the equivalent array in the food details screen, so the two map handlers read alike. Splitting it into separate latitude and longitude locals would also work. The existing comment already documents the index order, though, so a plain rename is enough. Behaviour must stay identical: the same null guard, the same URI string and the same handler check before startActivity. A test only needs to confirm that the generated geo: URI is unchanged.